Several helpers in the application class misbehave. Setting the push alias crashes when there is no current session. Unzipping never creates the folders for directory entries, never closes the zip file, and lets a directory entry's folder resolve outside the chosen destination. Saving a bitmap leaks its stream when writing fails and leaves a broken file behind, which the "already exists" check then treats as valid. I want these paths to behave predictably: no crash, folders created under the destination only, and no leaked handles or leftover partial files.

In the alias code, `s.getAccount().getUserId()` is evaluated even when `s` is null. `AliasCallback` is already built with `s` beforehand, so the only dereference to guard is the user id argument. I pass null in that case rather than returning early, so `JPushInterface.setAliasAndTags` still runs with the tags.

The unzip routine has a plain off-by-one. `n` is set to `entryName.length()`, so `n < entryName.length()` is always false and directory entries never get folders. Making `n` the length minus one matches the intent of stripping the trailing separator. An empty name gives -1 and is still skipped. Once folders are actually created, the folder path needs the same treatment as the helper `isInsideDir` that is already defined below, so I check it and throw an `IOException` naming the entry. I should still confirm that file entries further down also go through that check. The `ZipFile` is never closed, so I wrap everything from `entries()` to `return true` in try/finally. That way both early exits and exceptions release it.

For the bitmap save, I hoist `out` out of the try. After the normal close I set it to null, so the finally block only closes it when something failed, and a failure in that close is just printed. On `IOException` I also delete the file. Otherwise the `!file.exists()` guard would block every later attempt. Tests should pin down five things: alias setting with a null session, directory entries producing folders, an entry that escapes the destination raising the exception, the zip file being closed, and a failed write leaving no file behind.